The view models build their request parameter maps step by step with androidx ArrayMap and declare LiveData fields with redundant explicit types. This makes simple helpers like InfoViewModel's param builder verbose and keeps an extra collection import around. The goal is idiomatic, compact Kotlin across the view models, with the same request parameters and behaviour.

Right now InfoViewModel.param creates an ArrayMap, assigns userId from UserInfoManager and followId one at a time, optionally adds userType when it is non-null, and returns the map as Map<String, Any?>. dataFail is declared with an explicit MutableLiveData<ApiException> type next to an untyped constructor call. Neither pattern is wrong. They are just noisy, and the same shape repeats in ListViewModel, CollectViewModel, SearchViewModel and the other view models, so I'm tidying them all the same way.

I'll build the map with mutableMapOf and the two pairs up front. It has to stay mutable because userType is added conditionally, and I keep that null guard so the key is never sent as null. Swapping ArrayMap for the standard map type only changes iteration order and the underlying class. The repository signature still takes Map<String, Any?>, so callers don't change. Once nothing uses the ArrayMap import, it goes. A test should check that the map has userId and followId, and has userType only when it is non-null.